Several calls in the document upload dialog's submit flow use short, unclear names for logging and for binding the upload subscription to the activity lifecycle. They are hard to read and review. They should name the logging and lifecycle APIs plainly, without changing what the upload does.

Right now the submit path logs a missing regulation token through x.a.a.b when the user is logged out. It binds the result of documentViewModel.submit to the lifecycle with j.m.a.e.a(lifecycle(), j.m.a.f.a.STOP) and logs failures through x.a.a.d before calling setFailedState. Nobody can tell from these names what they do. I read them as Timber's error and debug calls and RxLifecycle's bindUntilEvent with ActivityEvent.STOP. Other screens are getting the same treatment: some move to ActivityEvent and others to FragmentEvent, and DeprecatedDepositActivity keeps DESTROY. That tells me to keep each screen's event as it is, so this one stays at STOP.

I'll write the names out in full rather than adding imports, so the change stays small. Behaviour must not change. The token log remains error-level and the failure log remains debug-level. The subscription still ends on STOP, so an upload that finishes after stop updates no UI. A test should check three things: a failure puts the dialog in the failed state, completion puts it in the success state, and stopping the activity disposes the subscription.